The posts database helper still carries misleading local names: the table-creation string is called CREATE_CONTACTS_TABLE even though it builds the posts table, and the parsed gallery JSON is held in variables named trade/tradeElement in one lookup and the misspelled galler in another. Anyone reading or debugging the gallery parsing has to work out what these refer to. The names should describe what they actually hold, posts and gallery, and be spelled consistently across methods. Behaviour must stay exactly as it is.

In onCreate the statement is assembled from TABLE_POSTS and the post columns, yet the local is named CREATE_CONTACTS_TABLE. It is probably a leftover from a contacts template. In the single-post lookup the gallery column, cursor index 5, is parsed with JsonParser into tradeElement and then trade, which is printed and passed to setPostGallery. In the loop that builds many posts, the same value is already called galleryElement, but the array is called galler. So the same concept carries three names across two methods.

I'm renaming all of these in place. The creation string becomes CREATE_POSTS_TABLE, and both methods use galleryElement and gallery. Every name is a method-local variable, so nothing outside its method can refer to it. Each rename only has to cover its declaration and its uses in the same method. The SQL text, the column order, the cursor indices, the System.out.println call and the parsing are all left as they are. The comments about KEY_ID versus postID and about the gallery column needing JSON array text stay accurate, so they stay too.

I'm not restructuring anything, such as pulling the duplicated gallery parsing into a shared helper. That would be a real change in structure, while the goal here is readable names with zero behaviour change. Nothing else in the project should need editing, and the new names must not collide with other locals in the same scopes. A test only has to confirm that nothing changed: the table is created the same way, and reading back a post with a JSON-array gallery still fills postGallery.